In GroupDeliveryDetailPresenter, the log tag constant is named TAG10 instead of plain TAG. The numeric suffix means nothing. It makes the field look like one of several tags, and it breaks the usual convention that anyone reading or grepping the code expects. The presenter should use a conventionally named tag constant with the same value, and every error handler should log through it. This is a naming cleanup only. The tag string written to the logs and the behaviour of each error path must stay exactly as they are.

The presenter declares a private static final String, TAG10, holding "GroupDeliveryDetailPresenter". Each of its error callbacks passes that constant to Logger.e along with the throwable: onCollectError, onUnCollectError, onValidateCarriagePayError, onCanAddOrdersError, onCloseGdError, onJoinOtherOrdersError, and the two handlers that post a TextEvent("OrderProcessActivity") on RxBus. The suffix "10" is unclear. Only one tag exists in the class, so the number distinguishes it from nothing and only misleads readers.

The fix is to rename the field to TAG and update every reference. I keep the value as is, so log output and any log filtering on "GroupDeliveryDetailPresenter" carry on unchanged. I considered switching to GroupDeliveryDetailPresenter.class.getSimpleName(), which would track future renames of the class. I'm not doing that here, because it changes the field's initializer and widens what should be a pure rename. A literal constant is also the common pattern. I also leave the handlers' other behaviour alone: the view-null guards, dismissProgress, the RxBus posts and their ordering, and the toast messages from ResponseHandlers.getNetworkErrorMessage.

The field is private, so nothing outside this class can reference it. That keeps the rename contained to this file, and the compiler will flag any reference I miss. Each error handler refers to it once, and I need to replace every occurrence, including the ones in the handlers that post to RxBus before logging. One point needs care. If the class inherited a visible member called TAG from BasePresenter, the new private field would shadow it. Shadowing would compile without complaint, but it is worth a quick check that BasePresenter doesn't expose a TAG that readers might confuse with this one.

The change does not alter runtime behaviour, so there is little for a test to cover. The compiler is the main guard against a missed reference. If any test asserts on log output, it should still see the tag "GroupDeliveryDetailPresenter" on each error path. It should also still see the same order of calls: dismissProgress before logging in the handlers that have it, and the RxBus post before the null check in the handler that posts first.